In the goods acceptance list fragment, the public field that holds the RecyclerView's SelectionTracker is called searchWatcher. It has nothing to do with watching the search field. It holds the single-selection tracker for the "towarAkcept" list, and every caller treats it as one: it selects a key, clears the selection, reads the first selected key, or checks hasSelection. The name misleads anyone reading the selection logic, the action-mode handling or the acceptance test. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment builds a SelectionTracker in its view setup. It uses the "towarAkcept" id, a string key provider, the touch-based details lookup and a select-single-anything predicate, and stores the result in searchWatcher. It then adds a SelectionActionCallback observer to that same tracker and hands the instance to the adapter's selection. findSelectedItem reads the tracker's first selected key. None of these uses touch the search EditText through this field, so the name is simply wrong. Nearby code also hides the problem, because other classes copy the field into locals with names like akceptViewModel or watcher.

I want a plain rename to selectionTracker. It is a public field read directly from several classes, so every reference has to move at the same time or the build breaks. The readers I know of are the FinishActionModeCoroutine lambda, ClickDispatcher, SelectionActionCallback (two reads), AkceptValueCallback (three reads), the Kotlin SelectionActionModeCallback and AkceptUiCallback, and the acceptance instrumentation test, which checks "EB1" and selects "EB4" through it. I still need a project-wide search for any other readers, including reflection or string lookups. The tracker id "towarAkcept" stays as it is, so saved selection state is unaffected.

I considered a getter, or also renaming the confusing locals in the other classes. A getter would add indirection for no gain, and renaming the locals widens the change beyond its point. I'll keep the field public and rename only the field and its direct references. The locals can be cleaned up separately.

Every null check on the tracker stays the same, since it is still null before the view is set up. The adapter and the observer must still receive the same instance. The acceptance test already exercises reading and setting the selection, and saving, through the field, so once it compiles against the new name and still passes, that pins down that behaviour is unchanged.